The readiness screen's command and state types are being reorganised elsewhere in the project, and the readiness activity has to keep up. It should still compile, still refer to its commands by the short name `Command`, and still open on the Home screen entering from the right.

`ReadinessActivity` extends `BaseRxActivity<State, Command>` and uses `Command` without qualification. As part of the reorganisation, the command type is probably moving to `com.fenrolor.cacao.readiness.ReadinessCommand`. I'll import it under the alias `Command`. That keeps every signature in this file readable and avoids renaming each use. Spelling out `ReadinessCommand` everywhere would also work, but it adds churn for no behavioural gain.

`initState()` builds `State.Home(animationDirection = AnimationDirection.IN_RIGHT_OUT_LEFT)` with a named argument. The state classes are changing too, so I'll pass the direction positionally. That stops the call from depending on the parameter's name. The catch is that it now depends on the parameter's position. I still need to confirm that direction is the first parameter of `State.Home`, and that no new leading parameter would silently take its place. Other files referencing the old command type probably need the same import treatment. A test should pin down that the initial state is `State.Home` with `IN_RIGHT_OUT_LEFT`.